Many response handlers call new Gson().toJson(...) on the API response and then throw the result away. This wastes work on every network reply, often on the UI thread, and makes readers think the JSON is used. These calls should go, with no change to behaviour.

In the language-choosing activity, both onNext callbacks begin by serializing the response object with a fresh Gson and ignoring the result. The first handles the LanguageResponse and the second handles the object passed to onNext when a language is set. Nothing reads that string. Each call allocates a Gson and walks the whole response by reflection for no reason. The same pattern appears in many fragments and activities, inside runOnUiThread blocks, so the fix belongs across the project and not in one place.

Deleting the statements is enough. The surrounding logic stays exactly as it is: the status check against VariableBag.SUCCESS_CODE, tools.stopLoading, setLanguageId and the caching. The one thing to check is whether Gson is still used elsewhere in each file. Where it isn't, the import goes too. This file may still need it for saving the language JSON, so I will look before touching its import. A test only needs to confirm that handlers behave the same for success and non-success statuses.